The once-a-minute train refresh keeps running after the main screen is closed. Its timer keeps fetching train data and redrawing a screen that no longer exists, which wastes work and network. Closing the activity should stop the periodic train update for good.

In doInBackground, HttpTrainTask creates a local Timer and schedules a TimerTask every 60 seconds. That task calls setTrainList and doTask. Nothing keeps a reference to the timer, so no one can cancel it. The activity also starts the task without storing it. Once the screen is destroyed, the timer thread goes on forever.

I keep the timer in a package-visible field, timer, assigned right after scheduling, so MainActivity can keep the task and cancel both it and the timer in onDestroy. Cancelling the AsyncTask alone does not stop a Timer, and the task may already have returned from doInBackground. I also check isCancelled() inside the timer run and cancel the timer from there. This covers the window where onDestroy runs before the field is set; that is why MainActivity checks for null.

A test should destroy the activity and then assert that scheduling on trainTask.timer throws IllegalStateException, which shows the timer is cancelled.